The AVC decoder configuration code in AvcConfig depends on helpers that do not fit what it needs. It takes the 4-byte start code from AdHolder. It also calls an SPS routine whose result type lacks the frame-crop values it reads. Cropping, aspect ratio, profile, constraint flags and level should come from one SPS parse that really carries them, so the crop edges reported for an AVC stream are right. The start-code prefix should come from the H.264 code where it belongs.

Today AvcConfig builds each SPS and PPS entry as a new array, four bytes longer than the set, with a start-code prefix in front. It copies that prefix from AdHolder.NAL_START_CODE. It then parses the first SPS, at index 0, through H264Parser.emulationPositions into a SpsData. From that result it reads cropLeft, cropRight, cropBottom, pixelAspectRatio, profileIdc, constraints and levelIdc. The name emulationPositions suggests a routine about emulation-prevention bytes, not a full SPS parse, which is unclear and probably the wrong call. The start code belongs with the H.264 parsing, so I take it from H264Parser.START_CODE instead.

The parser that matters is H264Parser.parseSpsResult, which returns SpsResult. That type has profileIdc, constraintFlags, levelIdc and pixelRatio but no crop fields. So I add cropLeft, cropRight and cropBottom to SpsResult and its constructor. In the parser I start them at zero and, when the frame-cropping bit is set, fill them in pixels. Horizontal offsets are scaled by cropUnitX and the bottom offset by frameHeightFactor, the same factors already used to shrink width and height. Without the crop flag all three stay zero. AvcConfig then switches to the new names: pixelRatio for the aspect ratio and constraintFlags for buildAvcCodec. The offset nalLengthSize + 1 and the firstSps.length bound stay as they are. Other places that build SpsResult need the three extra arguments and still need a look.

A test should parse an SPS with frame cropping set, for example one that crops 1088 down to 1080. It should check the bottom crop in pixels, including frame_mbs_only_flag = 0, where frameHeightFactor doubles it. It should also check that an SPS without cropping gives zeros.